The floating-button defaults use a project-local rounded-shape type and colour helpers from a JSON number utility, so their shape and colours can't go straight to Compose material components. The shape should be a Compose `Shape` and the colours real Compose colour values.

Today `FabDefaults.shape` is typed as `RoundedShape` and built by `ShapeFactory.rounded(24.0F)`. The two colours come from `JsonNumbers.colorOfInt` and `JsonNumbers.colorOfLong`. Those names suggest number parsing rather than colour construction, and it is unclear whether they return the packed colour encoding that Compose expects in a `long`. The other joints in the project read such longs as `Color(it.toULong())`, so these fields need to hold packed Compose colours.

I'll declare the field as `androidx.compose.ui.graphics.Shape` and build it with `vx1.b(24.0F)`. Its name is unclear, and I still need to confirm that it returns a rounded Compose shape for the given radius. The colours will come from Compose's own `ColorKt.Color`. I keep the int overload for 1298425190 and the long overload for 2147483648L, because the two constants differ in type. Callers that expected `RoundedShape` still need a look. A test should check the packed values of both colours against Compose `Color` built from the same ARGB values, and should check that `shape` is a Compose `Shape`. The sizes, alpha and spacing stay as they are.